The project page's work section only lets a user create a task. There is no way to start an approval for the project from there, though the page has an entry for it. Tapping that entry should open the approval editor for this project, with the project's id, name and the user's roles, as the create-task entry does.

In MyProjectInfoActivity, the work section wires only project_create_task_tv. It calls CreateTaskActivity.startActivity with projectId, projectName and mapRoles, plus two nulls. I'll give project_create_approval_tv a click listener that calls CreateApprovalActivity.startActivity the same way, with the same three project values and two nulls. The approval starter also takes a trailing boolean, which I pass as false. I still need to check what that flag means in CreateApprovalActivity. I'll also widen the section comment to name approvals. The view id has to exist in the layout, which I should confirm.

For tests, the WorkEditorsTest helper fromProjectPage opens 城东安置房项目, taps an entry and builds the started screen. It should pin down that tapping the approval entry starts CreateApprovalActivity with this project's id and name. The editors may ask for location and phone-state permissions on opening, so the test should grant those first. It should also skip any other screens started before the one it expects, not assume the first started activity is the editor.